On the top-up review screen, ticking the auto top-up checkbox for a plain top-up is supposed to open the top-up interval screen with the current review arguments. The review screen's navigation directions have no way to build that navigation, so the interval step cannot be reached.

The directions class for the review fragment currently holds a single data class whose Bundle-building getter puts one argument as Parcelable or Serializable, and throws UnsupportedOperationException otherwise. The fragment's auto top-up checkbox listener already calls TopUpReviewFragmentDirections.ToTopUpInterval(topUpReviewArgs) when the type is TopUpProductType.TopUp and the box is checked. Nothing in the directions class answers that call. I'm adding a matching NavDirections data class rather than a hand-built Bundle in the fragment, so it follows the existing pattern. Its actionId is R.id.to_top_up_interval, and it carries topUpReviewArgs under the key "topUpReviewArgs".

That key has to match whatever argument the interval destination probably declares in the nav graph. The action id must also exist there, which I still need to check. The TopUpReviewArgs branch only works if that type is Parcelable or Serializable. If it is neither, building the arguments throws. A test should check that the action id is correct. It should also check that arguments hold the same TopUpReviewArgs under "topUpReviewArgs", and that checking the box for a Plan does not navigate.